Saving an alarm a second time, after the server refuses the first save, corrupts the alarm list. The retry removes a different alarm instead of the one being edited, and it does not reliably keep just the days the user has picked now. A retry should replace only the edited alarm, using the currently picked days.

In onClickRightButton the fragment builds a new AlarmsBean from isOpen, alarm and the days field and appends it to reminderBean.alarms. When ReminderInfo reports an update, the old entry is dropped, and `position` probably selects which one. Neither `days` nor `position` is reset between attempts. After a refused save, the local list probably already holds the appended entry while `position` still points at the old index. A second tap then removes whatever now sits there, which after the first removal is a different alarm. `days` also probably still holds values from the first attempt, so the weekdays can stack up or go stale.

My fix is to start each save with a fresh `days` list. After appending, I set `position` to reminderBean.alarms.size() - 1, so a retry removes exactly the entry the last attempt added. I prefer this to undoing the local list on failure, because it needs no failure callback. I still need to check that the code after the reset refills `days` from the grid's current selection. A test should start with two alarms, edit the first, get one refusal, change a weekday, then save again. It should assert that the untouched alarm survives once and the edited alarm appears once, at the end, with only the days picked now.